The main activity still depends on the JZVideo player library: it releases all videos when the user leaves the video tab, and it routes the back button through the player's full-screen handling. The video feature is going away, so this activity should no longer reference that library at all. Tab switching and the back button should behave normally.

MainActivity references cn.jzvd.Jzvd in two places. The tab-switching method calls Jzvd.releaseAllVideos() whenever it moves away from index 1, which the comment calls the video tab. The onBackPressed override asks Jzvd.backPress() whether a full-screen player consumed the back press before falling through to super. Both exist only to manage that player. Once video playback leaves the app, they become dead dependencies that keep the library on the classpath.

I'm deleting the import, the release call and the whole onBackPressed override rather than leaving a bare super call in its place. That gives back default back-button behaviour. The rest of the switching logic, hiding the current fragment and recolouring tabs, stays as it is. I still need to check whether the fragment at index 1 or other classes use Jzvd, and whether the Gradle dependency can be dropped. A test should confirm that back exits or pops normally and that switching tabs still works.